The medication screen's wiring reads poorly. It copies uiState and viewModel into local variables of the same name, the onTaken lambda calls its Long parameter "item", and a comment has to explain that mismatch. The goal is clearer naming with the same behaviour, in step with the related UI cleanup.

Right now MedicationComposable starts by declaring val uiState = uiState and val viewModel = viewModel. These locals only shadow the class properties and add nothing. The onTaken lambda takes a Long but names it item, the same name onDelete uses for a real MedicationItem, so a comment has to warn readers that onTaken gets a Long and passes it unchanged to confirmMedicationTaken. I want to drop both self-assignments and rename the parameter to medicationId, so the name carries what the comment had to say. The comment then shrinks to the part about onAdd's argument order and the missing range check.

Removing the locals means the reads go straight to the properties. The remember(viewModel) keys should behave as before, because the property is still read inside the composable. The sibling composables and content classes get the same cleanup of shadowing names. A test should check that onTaken still forwards the id unchanged to confirmMedicationTaken and that onDelete and onAdd still reach their view-model methods.